On the add-account screen, the bind confirmation button becomes enabled once both the account field and the real-name field have text. It never turns off again. If the user later clears either field, the button stays active and an incomplete binding can be submitted. The button should be enabled exactly while both fields are non-empty.

Each of the two TextWatchers on etAccount and etTrueName does its work in afterTextChanged. Each checks that tvBindSure is currently disabled and that both fields are non-empty, and only then calls setEnabled(true). Nothing ever calls setEnabled(false), so the button is effectively latched on. The existing comment even admits that clearing a field later does not disable it. The fix is to stop guarding on the button's current state. Instead, each watcher should set the enabled flag to the combined condition: the edited text is non-empty and the other field's text is non-empty. Recomputing the flag on every edit keeps the two watchers symmetric and avoids tracking extra state.

The button's initial disabled state presumably comes from the layout or setup code; that still needs a look. The click handler probably doesn't re-check the fields, so the enabled flag is the real gate. A test should fill both fields and assert the button is enabled. It should then clear each field in turn and assert the button is disabled, and refill it and assert it is enabled again.